The hearing-enhancement detecting fragment is being renamed from HearingEnhancementDetectingFragmentV2 to HearingEnhancementDetectingFragment2. Several helper classes still refer to the old type name, among them the log suppliers, dialog listener, observer and result consumers. Once the old name is gone they will not compile. Every such reference needs to point at the new class name so that the project builds again. Behaviour, logged messages and log tags should not change.

DetectValueLogSupplier stores a reference to the detecting fragment and builds lazy log strings from it. It reads currentDbValue, nodeIndex, currentTask, taskIndex and taskList depending on kind. It also names the fragment type in the field, the constructor parameter and the local in get(). Each branch additionally reads the static DETECT_NODES into an unused local. All of these use HearingEnhancementDetectingFragmentV2, so once the fragment class is named HearingEnhancementDetectingFragment2 this file stops compiling.

The fix is a pure type rename. I swap the type name in the field, the constructor, the local and the three DETECT_NODES accesses. I leave the parameter and local variable named hearingEnhancementDetectingFragmentV2. Renaming those would only add noise, and nothing outside this class depends on them. The unused list locals are odd. Removing them is a separate cleanup, so I keep them and the rename stays mechanical. The returned message strings stay exactly as they are, because the log text is not part of this task.

The same edit is needed in the sibling helpers: HearingEnhanceResultConsumer, DetectionDialogButtonListener, DetectionRecordLogSupplier, DetectionLogSupplier2, HearingStatusObserverV2 and SwitchCommandResultConsumer. HearingStatusObserverV2 keeps the "HearingEnhancementDetectingFragmentV2" string as its log tag, so the tag stays unchanged. I still need to check other remaining references, such as fragment registration or navigation. The main check is that the project compiles. A small test could confirm that each kind of DetectValueLogSupplier still yields the same message text for a given fragment state.